Each recover list screen pulls its file, list and toast helpers from a different place. The audio screen imports FileUtils2 from util, ListUtils and ToastUtils from common. Sibling screens use other copies again. Keeping several helper classes with overlapping names makes renames and extension handling drift between screens. The recover list activities, starting with audio, should all use one shared helper set.

AudioRecoverListNewActivity today imports FileUtils2 from util and ListUtils and ToastUtils from common. The Doc and All recover activities mix util and common copies of the same class names. The audio rename builds the new file from the parent folder, the typed name, a dot and FileUtils2.getExtension of the old path, so a.mp3 renamed to b stays b.mp3. The app.util3 package already holds StatusBarUtil and AnalyticsHelper, and FileScanner lives there too, so I'm making it the single home. I'm pointing the three imports at app.util3. The extension call becomes getFileExtension, the name the consolidated FileUtils2 probably exposes. FileNameUtils treats that name as an alias of getExtension.

I need to confirm app.util3.FileUtils2.getFileExtension behaves like the old getExtension. That means returning the part after the last dot with no dot, and an empty string when there is none. A file with no extension would then become "b." either way, so that case is unchanged. The other recover activities need the same import switch, and FileScanner moves to the renamed audio and video checks. A test should pin renaming /x/a.mp3 to b giving /x/b.mp3.